The two-image stitching routine in PintuImageUtil is hard to follow because the two source bitmaps are named b1 and b2. Nothing says which one ends up on the left of the combined image and which on the right, so anyone reading or changing the scaling and drawing code has to trace the canvas rectangles to find out. Give the two bitmaps names that state their position in the stitched result. Stitching, scaling and output must behave exactly as they do now. This is a readability cleanup to make future edits less error-prone.

The background task inside PintuImageUtil loads two bitmaps, b1 from path1 and b2 from path2. Each comes either from a bundled drawable, when the path starts with "bg_template" and DrawableResolver plus AppHelper decode it, or from disk through BitmapFactory.decodeFile. If either is null the task returns null. Otherwise it takes the taller height h and scales each width by h over its own height, giving w1 and w2. It creates an ARGB_8888 bitmap of w1 plus w2 by h and draws b1 into the strip from 0 to w1 and b2 into the strip from w1 to the canvas width. So b1 is always the left half and b2 the right, but only the destination rectangles tell you that.

I'm renaming b1 to leftBitmap and b2 to rightBitmap, since their only real role is where they land on the canvas. I considered naming them after their sources, something like path1Bitmap, but that carries no more meaning than b1. I also considered renaming path1 and path2, but those are probably parameters of the enclosing method, and renaming them would reach into the signature and possibly into callers. I'm leaving them, along with h, w1, w2 and full, and keeping the scope to these two locals.

This has to be a pure rename. Every use inside doInBackground changes: the decode assignments, the null check, the height and width reads, and both drawBitmap calls with their source rectangles. The locals don't escape that method, so nothing else in the file or project needs to change. The existing comments, including the Chinese one and the 400x300 example, still read correctly and stay as they are. Any later code that recycles or otherwise refers to these bitmaps in the same method would need the new names, so I'll check the rest of the method when I edit.

Behavior stays identical, so the existing tests or a manual check are enough. A useful pin-down would be stitching a 400x300 image with one 600 high. The result should be 800 plus the second image's width wide and 600 high, with the first path's pixels on the left. Either path failing to decode should still produce null.